The server's success code "0000" is hard-coded as a string literal in result checks throughout the app: in fragments, activities and both login flows. If the backend changes that code, every copy has to be found and edited by hand, and a missed one makes that screen treat success as failure. The success check should be defined once and used everywhere.

In AllSelfOrderFragment, two callbacks check the literal "0000" with response.getResult().equals. One is in the self-drive order list load, which then clears and refills mDatas in place. The other is in the cancel-order success handler, which reloads the list through getSelfDriveApplyList. The same literal appears in the login activities, MainFragment, MainActivity2, TodaySpecialActivity, RedPacketRecordActivity and several BaseHttpBean observers. Some of those use the "0000".equals(...) form, and others call equals on getResult(). I want one shared value in the existing Constants class, which I'll name RESULT_CODE_STRING and import wherever a check happens. I'm not adding a helper method, because the call sites use different response types and two equality forms.

Each call site keeps its current equality direction. Where it calls getResult().equals, a null result still throws exactly as it does today, so behaviour does not change. The project still needs a search for any remaining "0000" literals, including in files I haven't touched yet. A small test should pin the constant to "0000" and check that a response with that code takes the success branch.